The video type fragment's loading of video types and the latest-videos preview calls `.a(...)` on the RxJava Observables. These names are unclear and do not match how every other screen chains requests. Both chains should use the standard RxJava composition and subscription so the fragment builds and reads like the rest of the app.

Right now `loadTypes` and `loadVideos` in VideoTypeFragment chain `.a(RxSchedulers.applySchedulers())` and `.a(this::showTypes, VideoTypeFragment::handleTypesError)`. The same goes for the videos path with `showVideos` and `handleVideosError`. It is unclear what `a` is. The presenters that go with it all write `.compose(RxSchedulers.applySchedulers(...))` followed by `.subscribe(onNext, onError)` against rx.Observable. VideoPresenter does this, and so do SpecialPresenter and the search presenter. The fix is to use `compose` for the scheduler transformer and `subscribe` for the two callbacks.

I keep the no-arg `applySchedulers()` rather than the view-taking overload, because this fragment is not an MVP view. The arguments stay the same: page 1, size 6, a null type and "created_at" as the order. The fragment does not keep the returned Subscription, so these requests are not unsubscribed when the view goes away. That is probably worth a look separately. A test should check that types and videos reach `showTypes` and `showVideos`, and that errors go to the static handlers.